The contract screens crash when contract details, the contract list or a sign-contract result arrives as a raw GraphQL response instead of the already-wrapped result object. The collector assumes every emitted value is the wrapper type and fails on the cast. Each of the three result kinds should be handled whatever form it arrives in, so that errors still map to the proper error state and successes still render.

Right now ConnectionCollector's emit switches on a variant code. Variant 0 is contract detail, 1 is the contract list and the default branch is sign contract. Each branch hard-casts obj to ResultWrapper and then checks isFailure to pick the SE_CON_02, SE_CON_01 or SE_CON_03 error path. The client's flows (V6.l_2.V) probably emit an ApolloResponse directly, so the cast throws before any error mapping happens. That response already carries data and errors, so I can build a wrapper from those fields with a null exception instead of changing every upstream flow.

I'll add a static ResultWrapper.from(Object). It wraps an ApolloResponse and passes anything else through with the old cast. Putting the conversion on the wrapper keeps the collector's three branches identical and lets other collectors reuse it. They still need a look for the same cast. A value that is neither type still fails with a ClassCastException as before. Tests should check three cases: an ApolloResponse with errors reaches the variant's error mapping with its error name, one with data and no errors takes the success path, and an existing wrapper passes through unchanged.